The r3 package defines short typealiases for the Compose unit types: m_2 for LayoutDirection, c_2 for Density, f_2 for Dp and a_2 for Constraints. Signatures and casts across the code base use these names, so it is hard to tell which real type is meant. Replace them with the real Compose types everywhere so the code reads plainly and the aliases can go.

In DelegatingNestedScroll, the four d2_2 overrides a, b, c and d take r3.c_2, and a and c also take r3.m_2. These are only typealiases in r3 for Density and LayoutDirection. Each method just forwards to the lazily held delegate. A typealias compiles to the same type, so writing androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection here changes nothing at runtime and keeps the overrides matching the interface. I use the fully qualified names rather than imports, so every call site gets the same mechanical change. Keeping the aliases and documenting them would leave the confusion in place.

Other files need the same swap: SliderOffsetModifier, TaggedLambda, SwitchLambda and ComposeLambda2. There, Dp construction, Constraints static calls and LayoutDirection.Ltr move to the real names. Once the typealias block and a_2 leave r3, any reference I miss stops compiling. A full build is the check, and a project-wide search for the r3 short names should come back empty. The Dp.z extension stays in r3. ComposeLambda2 drops its r3.z import, so I need to check that nothing there still uses Dp.z.